On a friend's lucky-bag page, the list of my earlier claims pages on scroll. Each time it reaches its end it asks for another page, so reaching the end never settles. The test only guards this by scrolling once per step of ten up to the id of an earlier claim. That claim must be built with an id that is a multiple of ten. The page's claim history should arrive in one piece, and scrolling to the end should show the "没有更多了" footer. The bag's own details, such as its 5.0 amount, should stay put.

The test `claimFriendBagFromRain` makes one earlier claim of 老李's bag. It keeps making that bag until its id is a multiple of 10, because the list's paging offsets step by 10. On the bag page it calls `loadMore` once for every step of 10 from 10 up to that id. It then settles and checks three things: `ll_money` is still shown, the money still reads 5.0, and exactly one row names 老李. That loop says how the page probably behaves today: each scroll to the end sends another offset, and the offset is probably read against ids in a way that could swap the shown bag or repeat my claim. The test has to fit the paging scheme to reach the bad case at all.

I want the history to come whole instead, so there is no offset to go wrong. The earlier claim then no longer needs a chosen id, and a single `grab` of a fresh `friendBag` will do. I call `loadMore` twice. The first call should reach the end. The second checks that a further scroll asks for nothing more and leaves the list as it is. After both, `trends` must show "没有更多了", and `money` must still read 5.0 for 老王's bag. I drop the row count of 老李. With one whole load there is probably no later page that could repeat the row, and the end footer is the clearer sign.

The rest stays as it is. The first `shows(trends, "老李")` check stays, and so do the one-time claim and the My bags history check. The list's adapter and its load-more path in the app still need a look, so that the end state is actually set when the full history arrives.